The upsell flow has three faults. Setting up the manager crashes when no product info is loaded yet. Adding a product to the cart keeps the stale existing entry of that type instead of the newly chosen one, and a product with no prior entry of its type is never added at all. When the flow resets, the last product type is saved in a form that probably doesn't match how it is read back. All three should behave correctly.

Right now the initialisation code reaches through `UpsellManager.getInstance().productInfo.getUpsellType()` unconditionally, so it throws whenever `productInfo` is still null. I'll guard that lookup with a null check and use the field directly rather than going back through the singleton. In the cart-add method, the for-each finds an entry with the same upsell type, removes it and then adds back `cartInfo`, the old entry, when `lastUpsellType` is set and isn't GIFTBOX. The caller's new `info` is never stored. If no entry of that type exists, nothing is added. The fix keeps the loop as a pure removal of the first match, which is still fine because it breaks straight after modifying the list. After the loop, `info` is appended under the same `lastUpsellType` condition, and the comment is updated to match.

On reset, `fp_last_product_type` is written with `lastUpsellType.value`. The reader probably resolves the stored string back to an enum by its name, so I'll store `name()`. I still need to check every read site of that key. Tests should cover these cases: setup with null `productInfo` doesn't throw; adding a type already in the cart leaves exactly one entry, the new `info`, at the end; adding a type not yet in the cart appends it; a null or GIFTBOX `lastUpsellType` drops the old entry without adding; after reset the stored value round-trips to NORMAL_PRINT.